The media manage screen still reads its incoming media list from the intent as the old MediaDetails model. The rest of the media flow (the view model, the pager and thumbnails) now works with pager items. The activity should hand over the list in that same model so the launch path matches what the screen consumes.

Right now MediaManageActivity pulls the media list out of the intent in two ways. Above API 33 it uses IntentExtras.readMediaList with an unchecked cast to ArrayList of MediaDetails. Otherwise it calls getParcelableArrayListExtra for MediaDetails under "extra.media.list". Either way it falls back to an empty list. The fragment and SecureLibraryViewModel now deal in MediaPagerItem: the tests build pager items and pass them to updateMediaMode, and the pager compares displayedMediaPath. So a MediaDetails list coming from the activity no longer fits what it feeds.

I'll keep the version split, the extra key and the empty fallback as they are, and only retype both reads to MediaPagerItem, importing it from infrastructure.models. The cast stays unchecked, so whatever starts this activity has to put MediaPagerItem parcelables in the extra. I still need to check those callers, and probably the writer behind IntentExtras.readMediaList. A test should launch the activity with a pager-item list on each side of the version check and confirm the items reach the view model unchanged.